The document scan only finds legacy Office files (.doc, .xls, .ppt) plus plain text and PDF. Modern Word, Excel and PowerPoint files (.docx, .xlsx, .pptx) never appear, even though they are the most common documents on phones today. Separately, the per-app cache/size scan can stall. When an app's stats callback takes the "no data" path, or when the lookup throws, the observable never finishes, so whatever waits for the scan to complete hangs. Users should see all common Office documents, and the app scan should always finish.

The document query against MediaStore.Files uses a selection built from five "mime_type = ?" terms, bound by position to a five-entry mimeTypes array. The OOXML types for Word, Excel and PowerPoint are missing from that array, so those files are filtered out. The inline comment already warns that each type needs its own placeholder. So I'll append the three openxmlformats MIME strings and extend the selection to eight terms, keeping the array and the placeholders in step. I'm staying with the existing pattern instead of moving to a "mime_type IN (...)" clause or building the string from the array length. That keeps the change small, though a generated selection would be the sturdier fix later. If the counts ever drift, the query will probably fail at runtime, so a test should check that all eight types are returned.

In the app-size code, the stats callback calls onNext and onComplete only inside its success branch. When that condition fails, the emitter is left open. Likewise, the surrounding try/catch only prints the stack trace on an exception. Since this is probably combined or concatenated with other per-app observables, one silent branch blocks the whole chain. I'll complete the emitter in the else branch and in the catch. I'm choosing onComplete over onError so that one unreadable app is simply skipped rather than aborting the scan for every other app.

Tests should cover three things. An app whose callback misses the success condition still completes without emitting anything. An exception in the lookup completes the stream. The overall scan reaches completion even when some apps fail.